DranebexCore currently hands out its configured options through a getter-style getDranebexOptions() function. Callers should read them as a plain Kotlin property, dranebexOptions, instead. This keeps the core's public surface idiomatic, and it keeps consumers such as the chat settings repository compiling against the updated core.

The chat setting repository reads the configured options twice. getOrFetchBusinessSchedule falls back to "default" when businessScheduleId is null. The settings fetch uses brandId to choose the brand-specific endpoint over the generic one. Both go through DranebexCore.getDranebexOptions(). Once the core exposes the options as the nullable property dranebexOptions, these call sites must switch to it. The null-safe access and the "default" fallback stay as they are, so behaviour shouldn't change. A null options object still yields the default schedule id and the generic settings call.

I'm not adding a wrapper or keeping the old getter, because a plain property access is the simplest form. Other callers of getDranebexOptions() elsewhere in the project probably need the same update, and I'll search for them. A test should pin down two cases. When options are unset, the schedule fetch uses "default" and the plain settings endpoint is called. When a brandId is set, getChatSettingsForBrandId is used.